The login and onboarding classes depend on account-flow types whose names do not match what they do. The Google login dependency is typed as `EmailUpdateHandler` and exposes `submitEmail`. The credentials login is a `CredentialsUpdateHandler`. Migrating and clearing legacy onboarding preferences go through `PlatformSelectionSaver` and `DefaultPackSelector`. This misleads anyone who reads or wires these view models and presenters. The types and their methods should be renamed to reflect their real purpose, with no change in behaviour.

Right now `LandingPresenter`, `LoginViewModel`, `SavedSignInViewModel`, `BaseSignInViewModel` and the register view models all take their parameters through these mismatched types. The parameter names already say what they are: `loginUseCase`, `loginGoogleUseCase`, `migrateLegacyOnboardingPreferencesUseCase`, `clearLegacyOnboardingPreferencesUseCase`. The types under them say something else. `BaseSignInViewModel` calls `loginGoogleUseCase.submitEmail(token)` to send a Google token, and it calls `clearLegacyOnboardingPreferencesUseCase.setPersistSelections(true)` when migration fails. Neither call reads as what it does.

I'll rename the types to match the parameter names and rename the methods to `loginGoogle` and `clear`. I won't rename the parameters to fit the types, because the parameter names are the accurate side. Other types in the same package, `EmailValidator`, `HasLegacySelectionsUseCase` and `RegistrationHandler`, are probably fine as they are, so I'll leave them alone.

In `LandingPresenter`, only the imports and constructor parameter types change. The arguments still pass straight through to the superclass in the same order. Beyond the files I'm editing, I still need to check the DI wiring, the class declarations themselves, and any other callers of `submitEmail`, `setPersistSelections` or the old migrate method. Compilation is the main check. The existing tests for Google login and for the failed-migration path should still pass unchanged in logic, apart from mocks that use the new names.